Looking up a remote menu by id fails when the menu's area number is empty or missing. Such menus should be treated as available in every area, the same as "0000" menus, instead of being dropped or crashing the lookup.

Both lookup paths in RemoteUiManager decide visibility from the area string. One path reads directly from mMenuMap, and the other walks child menus through getMenu. Each accepts a menu only if getAreaNum() contains "0000" or the current cityId. When the server sends no area, an empty string contains neither value, so the menu is rejected. A null value would throw on contains. Probably some menus in the remote UI feed carry no area at all. Those should count as unrestricted.

I'll add a TextUtils.isEmpty check ahead of the existing tests in both places. It covers null and empty, and its short-circuit keeps contains from ever being called on null. I'd rather not normalise the area when the menu is parsed, because that would change what getAreaNum returns elsewhere. Other callers of getAreaNum may need the same check and still need a look. A test should look up a menu with an empty area, both at top level and nested, and expect it to be returned. A menu whose area matches neither value should still come back null.